Session statistics stop working in two situations. First, when the statistics server answers 200 without a session interval, the stored interval becomes 0 and the next start goes back into the first-run branch. Second, with no network the send throws instead of failing quietly. Tracking should keep going in both cases: keep the interval, count the session, and time the next send.

In Statistics, a 200 answer sets sessionCounter to 1 and assigns mSessionTime to newTime unconditionally. An answer that carries no sessionTime therefore sets the interval to 0, saves it, and sends the next call back into the first-run branch. I fix this by assigning only when newTime is not 0, so a missing interval keeps the current one. A 0 from the server and a missing field then count the same, which I accept. On the network side, httpClient.execute throws an IOException when no network is available, and that escapes the send. I catch it there, set mErrorCode to 0 and return null. The callers already count a null answer as an unsent session, so the counter goes up and the timestamp is saved as on any other failure. Catching it in the callers would repeat the same handling in several places.

The test runs a local HttpServer that answers "{}". After one session, LAST_SESSION should still be 1800 and SESSION_COUNTER should be 1. I then stop the server and run a second session. SESSION_COUNTER should be 2 and TIME_STAMP should be recent. In Communication, I also make post with a resource that is not a URL fail with status 0, as get does, instead of casting a null request. I do the credential check, the switch and the counter increment under one lock.